The scenes screen, which lists rooms of remotes and is reached from the main screen's scene button, has no test proving its back button leaves the screen. It needs coverage: tapping the room list's back button should close the screen, with a saved screenshot recording how it looks.

Right now the scene tests add, rename and delete rooms through the grid and its dialogs, but nothing taps the back button on the room list. A regression there would leave the user stuck on the scenes screen and no test would catch it. I want a test that adds one bundled remote so the list has content, opens the scenes screen from the started app, taps the left header button rlayout_left_btn, and asserts the activity is finishing.

I plan to tap with Finger.tap instead of calling performClick, so the touch goes through the view the way a user's would. I'll probably also save a ScreenDump image before the tap so the visual state is on record. Real rendering for that image means running the test under Robolectric's native graphics mode, applied to this test only so the other tests keep their current setup. That the screen finishes is the key point the test must pin down.